Brush packs downloaded from the server do not draw with their own images. Their stamps are looked up as bundled resources rather than as the pack's downloaded files. Also, when a pack's download fails, its row stays chosen and the brush is left in an unclear state. A failed download should put the brush back to the item chosen before it.

When assets are parsed, each pack becomes a DrawImageModel built from its packageID. It gets spacing, count and the other settings, but nothing marks it as file-backed. So its stamps are probably resolved as bundled resources, not as the files under brush/<packId>/items. I'll call setResource(false) right after constructing each pack's model. A test should draw a stroke after the download and check that the stamps carry the pack's real pixels, pink #E91E63 and indigo #3F51B5.

For the failure case, onItemClick only tracks selectedPosition and overwrites it, so once a pack is tapped nothing remembers what was chosen before. I'll add previousPosition and set it from selectedPosition just before selectedPosition takes the new position. The refresh job that runs after a failed download only moves the choice back if the failed pack is still the chosen one, meaning the user hasn't picked something else meanwhile. It clears selectedPosition first so the click isn't treated as a re-click, then selects previousPosition. I still need to check that onItemClick handles INVALID_POSITION when nothing was chosen before.